PosizioneCtrl is cluttered with casts and throwaway variables that add nothing: views fetched from the position form are cast to GericoView, the main window is cast to FrmMain only to set its title or the amount menu, String[] entries are cast to String, and a few values pass through temporaries (including the unclear name inteCorr) just to be returned. This noise makes the controller harder to read and review. I want it tidied so it reads plainly, with compiler behaviour and runtime behaviour exactly as they are now, and no unused imports left behind.

The controller repeatedly asks frmposizione.getComponenteView for a view and casts the result to GericoView, in the single-field setup, in the error display for multiple-table fields, in the loop over getGericoViews, and where new models are bound to views for the multiple table. It also casts owner.getFinestra() to FrmMain before calling settaTitolo("Parametri 2008") and getJMenuImporto(). These casts are redundant only if getComponenteView already returns GericoView and getFinestra already returns a type exposing settaTitolo and getJMenuImporto. Since nothing else in the project is being touched, I still need to confirm both signatures before dropping the casts; if either returns something broader, the code stops compiling, which would surface the problem at once rather than hide it.

The String[] handling in the vecView scans is simpler. line is declared String[], so line[0] and line[1] are already String and the casts to String around them are pure noise. Removing them changes nothing: equalsIgnoreCase is called on the same object, a null element would still throw in the same place, and the comparison strings "elementi contabili", "professionisti.ElementiContabiliProfF", "servizi.ElementiContabiliProfF" and the ProfG equivalents stay as they are, so which index gets removed from vecView is unaffected.

Several temporaries exist only to be returned or renamed. The table-model branch for colonna == 0 builds valore from String.valueOf(riga + 1) and returns it; getDescrCodAtt assigns the hash lookup to codCompleto and returns it in parentheses. Both can return the expression directly. One cast that has to stay is the (String) on PosizioneSet.getAttDescrHash().get(codiceAtt), since a raw Hashtable lookup yields Object. In the single-field method, inteCorr is just a copy of the parameter campo, so I use campo directly. In the enumeration loop the key really is a field code, so I rename inteCorr to codice; that name matches what posizione.getCampo and getComponenteView take and drops a name whose meaning is unclear.

I considered going further, for example tightening the raw Vector and Enumeration types to generics or reworking the loop over getGericoViews, but that touches behaviour-adjacent typing across other classes and would widen the review. Keeping this to casts, temporaries and one rename means the controller keeps identical semantics and the change can be read as pure cleanup.

Once the FrmMain casts are gone, the viewWin.FrmMain import becomes unused and should go, while FrmPosizione, FrmSceltaPosizione and Navigatore imports remain since they are still referenced. I should grep the file for any other FrmMain reference before removing the import; if one remains, the compiler will tell me. The surrounding comments, including the one on the multiple-table column matching and the note on the ElementiContabili panel choice by tipoReddito, stay untouched.

As for verification, there is no new behaviour to pin down, so the useful check is that the class compiles without the casts and that existing behaviour holds: row numbers in the first column still come out as riga + 1, getDescrCodAtt still returns null for an unknown code and the mapped description otherwise, the vecView deduplication still keeps the same ElementiContabili entry for tipoReddito 1 and other types, and the window title and amount menu text are still set. A small test over the vecView filtering with both tipoReddito cases would be the most worthwhile, since it guards the only logic near these edits.